The tray icon's Integrations submenu has a checkbox for ASPA but nothing for XML2FS. The XML2FS integration cannot be switched on or off from the tray. A user wants an "XML2FS" checkbox there that shows whether the integration is enabled, toggles it, and keeps the setting in the saved preferences.

The menu-building code creates a Menu named integrationsmenu. It adds one CheckboxMenuItem, "ASPA", whose initial state comes from sett.aspa.enabled, with an ASPAIntegrationToggle listener. The settings already carry an xml2fs.enabled value (the test seeds "xml2fs.enabled" in the preferences), so only the menu entry is missing. I follow the ASPA pattern exactly. I declare a final xml2fsIntegrationItem labelled "XML2FS", initialise it from sett.xml2fs.enabled, attach a new XML2FSIntegrationToggle(this), and add it after ASPA inside the same block. The listener class is probably modelled on ASPAIntegrationToggle, and I still need to check how that class writes the preference and rebuilds or updates the menu.

The test should start main with both flags set to true in the preferences. It should find "XML2FS" checked, use it, and then see "xml2fs.enabled" false in the preferences and the item unchecked. Then it should do the same for ASPA, to show the two toggles don't interfere.